Several Retrofit clients import Gson's converter factory under made-up aliases such as JsonConverterFactory or ReauthConverterFactory. The alias hides that the factory is Gson-based and differs from file to file. Every client should refer to the converter by its real name, GsonConverterFactory, so readers see the same thing everywhere.

Right now MelidataAuthTokenRetriever imports retrofit2.converter.gson.GsonConverterFactory as JsonConverterFactory and passes JsonConverterFactory.create() to the RetrofitBuilder chain before adding the header interceptor. HttpTrackSender, ExperimentsManager and FFStatisticsTracksImp use the same JsonConverterFactory alias. The reauth clients call it ReauthConverterFactory instead. The behavior is fine; the issue is readability. "JsonConverterFactory" suggests a generic or in-house converter when it is plain Gson. Two different aliases for one class also make searching by name less reliable.

The fix is to drop the alias in the import and call GsonConverterFactory.create() directly. I could instead pick one shared alias for every file, but a shared alias still hides the real type, so the plain name is better. The builder chain, the interceptor and the service type stay exactly as they are. The other aliases in these files, such as the RetrofitBuilder alias in ExperimentsManager, are left alone. I still need to check the files I haven't opened for leftover uses of the old aliases, because any one left behind breaks the build. Since nothing changes at runtime, a successful compile plus the existing serialization tests is all the checking needed.